The rectangle-matrix helper used when transforming an image has a name suggesting it always applies the matrix. It actually reports whether the result is accepted, and a rejected result leaves paintRect unchanged. Callers misread this. The helper's name should say what it does, with behaviour unchanged.

In ImageStatus, the bounds check picks between two overloads of RectMatrixHelper.applyRectMatrix. In portrait it bounds paintRect by remoteRect. Otherwise it uses the working rect's width and height. Portrait uses a strict less-than, so a square working rect counts as landscape. The boolean result, together with the shapesSnapshot null check, decides the fallback. On that path the comment says paintView.applyMatrix still runs but paintRect stays as it was. A name starting with "apply" hides that the call can refuse. Readers of this branch, and of the nearby paintView.applyMatrix, can easily think paintRect always changes.

I'd rather rename both overloads to something about fitting than add more comments or a wrapper. A wrapper would leave the misleading name callable, and the comment here already has to explain it. This is a pure rename. The helper's declaration and any other call sites in the project need the same update, and I still have to look for them. Tests should pin the existing behaviour for both overloads. An accepted fit updates paintRect. A rejected one leaves it unchanged, and paintView.applyMatrix is still called.